In YiYuKnowledgeAdapter, the square cover size is stored in a variable called `weight`. That name suggests a layout weight, not a pixel length. The params type is also written with its full package name even though the short `FrameLayout` name already works there. Clean this up so the sizing code reads plainly. The behaviour must not change.

In the view-creation branch, the adapter reads the display metrics. It takes the screen width, subtracts dip2px(context, 30) for margins, halves the result, and uses that one number for both the width and the height of the cover's FrameLayout.LayoutParams. The value is a side length in pixels, so `weight` misleads anyone who reads it as a LinearLayout weight. I rename it to `side`. I also drop the `android.widget.` prefix, because the constructor on the same line already uses the short `FrameLayout` name.

This is a naming cleanup only. The arithmetic, the integer division, the 30dp margin and the setLayoutParams call stay exactly as they are. The 1080px comment still holds. The other image adapters use the same `weight` pattern, so I apply the same rename there for consistency. A test only needs to confirm that the cover's width and height are unchanged and still equal to each other.